The video ad click handler is hard to read. It copies the owner reference into a new local before almost every call, and it branches on a variable called `i`. The code should be cleaned up so the click-type routing is easy to follow, with click behaviour unchanged.

Today `onClick` notifies the listener if one is set and then sends `clickUrls` whether or not a listener exists. It then branches on `mediaInfo.l`, held in `i`. Type 2 goes through `s30.a` when the owner's `deepLink` is non-empty and through `s30.b` otherwise. Type 1 goes through `t30.a`. Any other type only sends tracking. Each of these calls first reads `this.owner` into a fresh local (`videoAd2` to `videoAd5`). A `videoAd` local is probably already bound to `this.owner` earlier in the method, so I can use it everywhere and rename `i` to `clickType`. I'll keep the comments, which already describe the routing. This only holds if `owner` cannot be reassigned mid-method, for example during `onAdClicked`. That is probably true, but I need to confirm it before collapsing the aliases.

The same alias cleanup applies in `VideoImpressionListener` and in `WebViewAd`'s click handler, where unclear parameter names also get renamed. Tests should pin down the routing:
- type 2 with a deep link calls `s30.a`;
- type 2 without one calls `s30.b`;
- type 1 calls `t30.a`;
- any other type only sends click URLs;
- click URLs are sent whether or not a listener is set.